When the main screen opens, the dashboard's bill check can finish before the POS details have loaded. The report figures are formatted with the decimals from those details, so the dashboard fails at that point and the sales totals stay blank instead of showing today's figures. The dashboard should cope with either order. If the bill check answers first, it should wait for the POS details and then show the figures, correctly formatted. This race needs a regression test so it stays fixed.

Right now `DashboardFragment.refreshAll` always calls `observeReport` for the selected tab, using tab 1 when none has been chosen. It then reloads the hanged bills and the bills by type. The report summary is formatted with the decimals from the view model's POS details (`posDetails2`). When the bill check answers first, that value is still null, so the formatting throws and the first amount text stays empty. Nothing retries later. The fix is to have `refreshAll` skip `observeReport` while `posDetails2` is null, and to let the POS details' observer load the report once the details arrive. I am guarding the one call that needs the details instead of defaulting the decimals, because a made-up decimal count would format totals wrongly for POS setups with a different precision. Holding back the whole refresh would also be wrong: the hanged-bill and bill-type loads do not need the details, so they still run straight away. I need to check that the POS details' observer really calls `observeReport` after it sets `posDetails2`, and I will note that in a comment on `refreshAll`.

The test in `MainScreenTest` logs in with one item and one bill of 12.5. It computes the expected total with `CommonMethods.formatDouble` and the POS details' `NO_OF_DECIMAL_AR`, then waits for `firstAmountText` to show it. Next it replays the race by hand. It keeps the current `posDetails` value, sets `posDetails2` to null, clears the text, pushes `null` into `billResultView` so the bill check answers with no details, and then sets `posDetails` again. The test should pin two things: nothing throws when the bill check comes first, and the formatted total reappears once the details come. It imports `Tbl_POS_DETAILS` and `GenResponseObject` to hold the saved value.